Sorting the document list sometimes shows the wrong order or glitches. When the list is reloaded, or a different sort is chosen while a sort is still running, the old sort can keep going and later post a stale or half-sorted list over the new one. The screen also sometimes redraws from a list that is still being rearranged. A sort that has been superseded should stop and post nothing further, and each partial result the user sees should be a stable snapshot.

Today sortDocuments runs a selection-style sort on a background thread. It checks the shared sortCancelled flag in its inner loop and bails out, dismissing the loading dialog, if the flag is set. loadDocuments sets that flag before posting a fresh list. The flag is a plain boolean, so the worker thread is not guaranteed to see the write promptly. The flag also cannot tell one run from another. Every new sort resets sortCancelled to false at its start, so if a second sort begins while the first is still running, the reset clears the cancel for the old run as well. Both then keep posting message 2000.

I don't want a richer cancellation object, so I'll keep the existing flag, make it volatile, and add a volatile sortGeneration counter. Each sort captures the generation when it starts and also stops when the current value differs. loadDocuments bumps the generation next to setting the flag. The counter is meant to advance on a new sort mode too, so the path that switches sort mode still needs a look to make sure it bumps it. A plain ++ on a volatile is not atomic, but it is probably only written from one thread. Even a racy bump only has to make the value differ from what the older sort captured.

The periodic post every five steps currently hands the live sorted list to the handler. The UI then reads a list the worker keeps swapping, so I'll post a copy instead. A test should start a sort, start a second one or reload, and check that the first posts nothing afterwards. It should also check that a posted list is unaffected by later swaps.